Several test classes open their Javadoc with labels such as "C11:", "C12:" and "C8:". These are unclear codes that point at nothing a reader can look up, so they add noise. The descriptions should read as plain sentences about what each test checks, with no label.

In BinaryJsonTest, the Javadoc on fastBinJsonRoundTrip starts with "C11:" and the one on noteRoundTrip starts with "C12:". CardTest's class comment starts with "C8:". The rest of each sentence already says what is checked: strings, integers and floats surviving the FastBinJson round trip; maps, lists, strings, numbers, booleans and nulls surviving the Note generator and parser; and the card JSON shape. The prefixes don't say anything further, and it is unclear what they refer to. Left in place, they go stale and make readers go looking for a list that probably isn't there.

I'll drop only the prefix and keep the sentence as it is, starting with a capital letter. Renaming the tests or moving the labels into @DisplayName would spread the same unexplained codes further. Other test files probably have the same prefixes and still need a look so the cleanup is consistent. Behaviour doesn't change, so no new test is needed. The existing tests just have to keep compiling and passing.